The terms-and-conditions fragment's Hilt base class still wraps its context in the nested `ViewComponentManager.FragmentContextWrapper`, while the TV/radio overview fragment's base class is being moved to the project's standalone fragment context wrapper. The two base classes should use the same wrapper type. The field, the attach check, the layout inflater and the lazy context setup should all use it, so injection and view inflation behave the same in every fragment. Nothing else about how these steps behave should change.

Today `Hilt_TermsAndConditionsFragment` keeps a public `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper lazily from `super.getContext()` on first need and never replaces it. In `onAttach` it checks that the field is null or that `FragmentComponentManager.findActivity(componentContext)` equals the incoming activity. It also clones the layout inflater with a fresh wrapper around the inflater, so inflated views see the fragment-aware context. The sibling `Hilt_TvRadioOverviewFragment` is switching to `components.FragmentContextWrapper`. Leaving this class on the nested type would give the project two different wrapper types for the same job, and any code that reads `componentContext` or checks a view's context type would then behave differently for different fragments.

The fix is a type swap and nothing more. I replace the import, the field type, the local in `onAttach`, and both constructions (the inflater one and the context one). The control flow stays exactly as it is: the null check, the activity comparison, the once-only creation and the `componentContextInjected` assignment. I do not rewrite the class around the new type. Keeping it line-for-line parallel with the TV/radio base class is the point.

This relies on `components.FragmentContextWrapper` offering both a (LayoutInflater, Fragment) and a (Context, Fragment) constructor. It also has to be a `Context` that `findActivity` can unwrap back to the host activity; I still need to confirm both. Because the field is public, anything else that reads it as the old nested type needs a look. A test should pin down four things. A re-attach to the same activity passes the check. A different activity trips it. Inflated views get the wrapper as their context. The wrapper is created only once.